In the translation utilities, the method that parses a translation chat payload (`getExtraTranslationChat`) names its local JSON object `jsonObject2`. The trailing "2" suggests a second object that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

`getExtraTranslationChat` builds a `JSONObject` from `jsonStr` and stores it in a local called `jsonObject2`. It reads `src_language`, `src_text`, `dest_language`, `dest_text` and `dest_text_audio_url` with `optString`, and `show_dic_btn` with `optBoolean`, then fills an `ExtraTranslationChat` bean. The number suffix serves no purpose. There is no `jsonObject` or `jsonObject1` in this scope, so a reader may go looking for a first object that isn't there. Renaming it to `jsonObject` removes that confusion.

This is a rename of a local variable only, so the keys, the opt* calls and their defaults, and the bean assignments all stay the same. I need to update every use in the method so none is left pointing at the old name. The name exists only inside this method, so nothing outside it can depend on it. No new test is needed. If a parsing test already exists, it should still pass, and that confirms the fields come out the same.